The home tab fragment does not line up with the APIs it depends on. It refers to the vlayout delegate adapter and its element adapter type by short, unclear names instead of DelegateAdapter and DelegateAdapter.Adapter. It also uses an outdated name for the course adapter class, an outdated name for the view method that returns the host activity, and single-letter calls to pause and free the shared video player. The fragment should use the current, readable names so it builds together with the injection code and the view contract. Pausing, releasing and collect-sync behaviour should stay exactly as it is now.

Right now TabIndexFragment injects a List of com.alibaba.android.vlayout.b_2.a_2, and it implements the view method that returns its activity as getHostActivity. Its collect subscriber looks for adapters with an instanceof check against IndexCourseAdapter. Whenever JBookConstants.player is non-null, the fragment calls player.a() when it is hidden and in onPause, and player.d() in onDestroy. None of these names tell a reader what they mean. The surrounding code is also moving to readable names. TabIndexFragmentInjector, TabIndexPresenterInjector, TabIndexPresenterFactory and DaggerTabIndexComponent all switch to DelegateAdapter and DelegateAdapter.Adapter, and the component reads its providers through get() rather than b(). Once that happens this fragment no longer matches, so it has to change with them.

The fix is a rename, not a redesign. The field type becomes List<DelegateAdapter.Adapter>, and the loop in collect iterates that type. The adapter import and the instanceof check and cast use CourseAdapter. The override becomes provideActivity, which probably matches the method declared in LocationContract.View2, though that still needs checking. The player calls become pause() and release(). I could add thin wrapper methods that keep the old names alive, but that would leave two vocabularies side by side. It would also hide nothing useful, since no caller benefits from a() or d(). The injector now assigns instance.delegateAdapters, instance.layoutManager and instance.viewPool, so the fragment's fields have to carry those names. delegateAdapters already does; the other two probably need a look.

The control flow stays as it is. The player is still null-checked before each call. Hiding and pausing still pause, and destroy still releases. collect still walks the same injected list. Because the injector stores the list reference without copying it, the fragment and the presenter still share one list. I have to make sure getCourses() still exists on CourseAdapter under that name. The TabCourseFragment edits that ride along, such as isBlank and the renamed view callbacks, belong to the same cleanup but don't touch this file.

A test should check that injection gives the fragment the very list instance the presenter receives. It should also check that a collect event changes the matching course inside a CourseAdapter held in that list. Finally, it should confirm that onPause and hiding pause the player, onDestroy releases it, and nothing breaks when the player is null.